The splash screen's centring code carries redundant casts. Each of the eighteen elements laid out on the 480-wide grid gets the same horizontal offset, and every line of that block casts the screen width to float before dividing by a float literal. The cast does nothing, and it adds noise to a block that is already long and repetitive. I want these offsets written without the needless cast, with identical results on every screen width. This fits the general cleanup of redundant casts and dead locals across the project.

In the layout routine, after the background's screen rect is updated, the splash view shifts each grid-laid element horizontally. The elements are the loading label, title, three slots, the four mode buttons, and the play, new and delete buttons for each slot. The offset is half the difference between gameData.screenMaxX and 480, and y is zero. Each call spells that out as ((float)gameData.screenMaxX-480)/2f. The division is by 2f, a float literal, so the numerator is promoted to float anyway and the explicit cast adds nothing.

The need is readability, not behaviour. I have to be sure that dropping the cast cannot change the value. screenMaxX is probably an int or a float. It can't be wider than float here, or the uncast expression would not fit CGPoint.make's float argument without a further cast, and the compiler would catch that. If it is a float, the two forms are identical. If it is an int, the subtraction of 480 now happens in int arithmetic before promotion. For any realistic screen width that is exact: no overflow, and the int-to-float conversion is exact well beyond display sizes. So the offset is bit-for-bit the same either way.

The odd cases behave the same as before. When the screen is narrower than 480, the difference is negative. The int subtraction yields a negative int, and dividing by 2f gives the same negative float as before. When the width is odd, the division is still floating point because of 2f, so the half-pixel fraction survives. That would not be true if anyone later "simplified" the literal to plain 2, so I'm keeping 2f deliberately.

The repetition itself suggests a bigger refactor. I could compute the offset once into a local, or iterate over an array of the ESplashUI_ identifiers. Either would shrink the block considerably. I'm not doing that here. This pass is meant to remove redundant casts without reshaping logic, so the change stays trivially reviewable and obviously behaviour-preserving. Hoisting or looping is a reasonable follow-up, but it touches the set of elements and their order. It also invites questions about whether every element really belongs in that list, and those questions deserve their own change. Each line keeps its exact element and position in the sequence.

Nothing else in this file needs to change for this. The edge-pinned elements that follow, EDIT/DONE and TAPJOY/MORE, are positioned separately and are not part of this block. I still need to look at whether other views do the same centring with the same cast pattern. If so, they should be tidied the same way for consistency, with the same check that the width field's type keeps the arithmetic exact.

A test should pin the offset that each of these elements receives for a handful of widths: exactly 480, which must give zero, a typical wide width, an odd width, which must give a half-pixel offset, and a width below 480, which must give a negative offset. It should also confirm that the values match what the cast form produced. If the layout can't be exercised headlessly, the next-best check is a small assertion comparing both expressions over a range of integer widths.